The HTTP callbacks in this fragment are raw `HttpCallback` types. `onResponse` therefore receives a plain `Object`, which the code casts by hand to the bean it expects. The callbacks should declare their response types, so a mismatch is caught by the compiler and not at runtime. This matches the other fragments that use the callback.

Right now both requests in EditTopicTagFragment, the game-play history call and the search association call, pass an anonymous raw `HttpCallback`. Its `onResponse(Object)` then casts to `GameHistoryBean` or `SearchPromptWordBean` before handing off to `onGameHistory` or `onSearchPromptWords`. Nothing ties the callback to the bean it expects. If the response object were some other type, the cast would throw a ClassCastException inside the callback. The same fix is going into many other fragments, so I'll type each anonymous class with its bean and change the `onResponse` parameter to match.

This only compiles if `HttpCallback` is generic in its response type. That is probably changing alongside, and `HttpManager.request` probably has to accept the typed callback, which I still need to check. The error overrides stay as they are. The explicit casts become redundant, but I'm leaving them so the change stays minimal. A test should check that each callback receives its declared bean and that the project compiles with the typed overrides.